The phone order screen's report should show no rows when it is requested before any provider has been chosen. Today nothing in the tests pins this down, so a stray or leftover entry could appear in the report unnoticed.

In MailJobsTest the phone order test launches SavePhoneOrderActivity with a doctorMaster form, opens the provider spinner, picks the first entry, and confirms with tvDone. Only then does it tap btnReport and look up recycler_view, expecting exactly one row whose text contains "Dr. Kiran Rao". So the report is only ever checked after a provider has been picked. Whether btnReport with no selection gives an empty list, a stale row, or something else is not tested at all.

I want to extend this test rather than write a new one, because the launch setup is the same. I'll look up recycler_view right after launch. Then I'll tap btnReport before touching the spinner and assert that the adapter count is 0. After that the existing pick-and-report steps run as they do now. Reusing the same list reference does not show that the adapter itself later updates to 1, because getAdapter() is called again for each assertion. This assumes the adapter is already set before the first report. If it is not, the test will show it with a null failure.